Every time the favorite channels screen builds its view, it starts a background worker to load the list and never releases it afterward. Opening the screen repeatedly piles up idle threads. Each load should finish and free its thread, while the list still fills in as before.

Right now onCreateView in FavoriteChannelsFragment calls Executors.newSingleThreadExecutor() and hands it an i_2 task built from the playlist id, the user id (stored as categoryId) and the fragment itself. Nothing keeps a reference to that executor. A single-thread executor's worker stays alive waiting for more work, so each view creation probably leaves one idle thread behind. Recreating the view on navigation or rotation keeps adding more.

I'll keep the executor in a local ExecutorService, submit the same i_2 task, then call shutdown(). shutdown() doesn't interrupt the task already submitted. It only stops new submissions and lets the thread end once the load is done, so the list still fills asynchronously. I'm avoiding shutdownNow(), which could interrupt the load partway through. A shared executor owned by the fragment would also work, but it would need lifecycle teardown code. A test should check that the load still reaches the fragment and that no worker threads are left after several view creations.